When an MQTT message triggers a scan of open windows, the receiver checks for licence and about dialogs by type. That check still points at the plugin about dialog in the common module. The about dialog used for licensing now lives with the license manager, so an open licence about window can be missed. Recognise the license manager's about dialog instead.

Right now OroMqttMessageReceiver walks the open Window instances. It treats a window as relevant when it is showing and is one of OroCommonLicenceActivationDialog, OroLicenceActivationDialog, PluginAboutDialog, AboutDialog or OroLicenseInfoDialog. The licence about view has probably moved to LicenseAboutDialog in com.pelbeno.licensemanager.ui. If so, an open instance of it is no longer a PluginAboutDialog, and this check skips it. The fix is to swap the type in the instanceof chain and the import. I will not add it next to the old type. If PluginAboutDialog is being retired, keeping a reference would tie this module to a class that may go away. I also need to confirm that nothing else here still uses PluginAboutDialog before I drop that import.

The AsyncAction import looks unused, so I am removing it as well. Other places that build or check the old about dialog probably need the same switch, and the build needs the license manager UI package on the classpath. A test should open a LicenseAboutDialog, deliver a message, and assert that the window counts as a licence or about window. It should also confirm that hidden windows are still ignored.